OpenTemplateOne renders the first page of a template PDF to a PNG through PdfiumCore calls with unclear one-letter names. The page should be opened before rendering and the document closed afterward using PdfiumCore's named API, matching OpenTemplateTwo and the PDF viewer.

Right now the render block opens a descriptor for filePath and builds a PdfDocument with newDocument. It then calls pdfiumcore.i(pdfDocument, 0), renders page 0 into a 1600 x 2000 bitmap, saves it as a PNG under the files directory, and finishes with pdfiumcore.a(pdfDocument). What i and a actually do is unclear. They probably stand for opening the page and closing the document, because renderPageBitmap needs an opened page. Everything sits inside a catch that swallows exceptions, so if i fails, the PNG is silently never written.

I'll use openPage(pdfDocument, 0) and closeDocument(pdfDocument), which are the calls the new PDFView activity uses. OpenTemplateTwo gets the identical edit so both templates behave the same. The page index, bitmap size and save path stay unchanged. Other PdfiumCore callers in the project still need a look for the same names. A test should render a one-page PDF and check that the named PNG exists at 1600 x 2000.